Images that older screens load themselves can come back wider than the device screen. Those bitmaps waste memory and draw past the screen's width. A way is wanted to shrink such a bitmap to the screen's width, keeping its aspect ratio. Narrower images should stay untouched.

LoadingDialogUtil already holds small static helpers such as hasIconFile, so a bitmap helper fits there. The new ImageHelper loads through Volley's ImageLoader. Its displayOriginalImg passes 0 for both maxWidth and maxHeight, so the bitmap arrives at its own size. Callers that draw it need to cap the width. I read the bound from FrameConstant.SCREEN_WIDTH rather than taking a parameter, because every caller wants the screen's width. That constant is probably unset (0 or less) until startup fills it, so I return the bitmap unchanged in that case. I do the same for a null bitmap and for one no wider than the screen.

The height is scaled in integer arithmetic as height times max divided by width, and clamped to at least 1. That way a very wide, thin image never asks createScaledBitmap for a zero height. Filtering stays on for quality. The source bitmap is not recycled. ImageHelper's HashMap cache may still hold it, so recycling it here would break later cache hits. The call sites that should use this still need a look. A test should pin down these cases:
- null input, unknown width and a narrower bitmap all come back as the same object.
- A wider bitmap comes back exactly at the screen's width, with the height rounded down and at least 1.